The loading-indicator helpers that presenters inherit from BasePresenter have names that do not match what they do. The progress dialog is shown through a generic-sounding showMessage, it is dismissed through onLoginPageStarted, and a helper named hideLoadingIndicator appears to do the showing. Registration, add-on, subscription and plan screens all read backwards as a result. I want these calls to say what they do, with no change in behaviour, so that the code is not misread.

In this presenter, requestRegistration puts up the "registration loading" text through showMessage. Every exit path then clears it with onLoginPageStarted: the success branch, the failed-status branch and onErrorResponse. onStart also calls onLoginPageStarted right after registrationView.showProgress(). The other presenters follow the same pattern. SubscriptionsPresenter.onStart and AddOnDetailsPresenter.setAutoRenew call hideLoadingIndicator just before firing a request and onLoginPageStarted in its callbacks, so hideLoadingIndicator is probably what currently shows the indicator. The fix is a renaming in the base class: the progress-message helper becomes showProgressMessage, the dismiss becomes hideLoadingIndicator, and the show becomes showLoadingIndicator. I am not adding wrapper methods that keep the old names, because the old names are exactly what misleads readers. It needs a check that no subclass overrides the old names.

The order of renaming matters. hideLoadingIndicator changes meaning from "show" to "hide", so every existing call to it has to become showLoadingIndicator before onLoginPageStarted calls take over its name. Any site I miss would silently invert its behaviour rather than fail to compile. I will search the whole project, including presenters I have not opened yet. I am keeping each call site's behaviour exactly as it is, including onStart here. A test should confirm that for each request the indicator appears when the request starts and is dismissed in both the success and the error callbacks.